The binding for the item_order_2 layout exposes the three views whose ids end in _1 as goSecond, hintSecond and priceSecond. These names are unclear: nothing in them ties back to iv_go_1, tv_hint_1 or tv_price_1. They also don't match the related bindings, which are moving to fields named directly after their ids, such as ivGo1. Anyone reading a layout id has to guess the field name. These three fields should carry the camel-cased form of their ids, so the same id reads the same way across bindings.

Today ItemOrder2Binding names most of its fields by dropping the id prefix: go from iv_go, group from ll_group, code from rl_code, and likewise hint and price. For the ids ending in _1 it goes further and invents a Second suffix, so iv_go_1 becomes goSecond, tv_hint_1 becomes hintSecond and tv_price_1 becomes priceSecond. The lookups in bind call findViewById on R.id.iv_go_1, R.id.tv_hint_1 and R.id.tv_price_1. A missing view breaks out of the missingId block, and the error names the first id that was not found.

The trouble is that Second is a second layer of naming that only this class's comment explains. Sibling bindings are being brought to plain camel-cased id names: SelectMyTicketBinding gets ivGo1 and tvDescribe0 to tvDescribe2, and ItemCouponBinding gets tvPrice and tvTime. Under that convention iv_go_1 should be ivGo1 everywhere. I'm renaming the three _1 fields to ivGo1, tvHint1 and tvPrice1. The same names go on the constructor parameters, the assignments and the locals in bind. I'm not touching go, group, header, code, coupon, hint and price in this class. Renaming them too would be more uniform, but it would widen the change to every caller of those fields. The _1 fields are the ones whose names can't be recovered from the id at all.

The risky part is the constructor call. The class has two ImageViews, two LinearLayouts, two RelativeLayouts and four TextViews. A mix-up between same-typed arguments would still compile and just wire the wrong view into a field. So I keep every argument in its existing position and only change the names in that call: ivGo1 after go, tvHint1 after hint, tvPrice1 after price. The lookup order, the ids passed to findViewById and the missing-id message stay the same. A missing tv_price_1 should still be reported by its resource name.

The class comment's example has to follow the rename, so it will say ivGo1 from iv_go_1. The sentence around it still talks about fields ending in Second, and that probably deserves a look so the comment describes what the class actually does. Outside this class, any adapter or screen that reads binding.goSecond, binding.hintSecond or binding.priceSecond will stop compiling. All of those uses need to be found and updated, and so do the uses of the renamed fields in the other bindings being changed alongside.

A test should bind a view tree that has all the ids and check three things: ivGo1 is the view with R.id.iv_go_1, tvHint1 the one with R.id.tv_hint_1, and tvPrice1 the one with R.id.tv_price_1. It should also check that hint and price still point at tv_hint and tv_price. That catches a positional swap among the TextViews. A second case should leave out tv_price_1 and assert that the exception still names that id.